In the command handler, the branch for non-player senders (such as the console) aliases the sender to a local named `p` before handling `aaban` and `aaunban`. The player branch probably also uses `p`, likely for a `Player`, so the same short name means two different things in one method, which makes the code harder to read and maintain. I want the console path to use the sender directly. Console users should see exactly the same messages and ban/unban behaviour as now.

In the else branch of the command handler, which runs for senders other than players, the code declares `CommandSender p = sender;` and sends every reply through `p`. For `aaban`, it looks the player up under "Players", adds the IP to the "Banned" list and saves the config, or reports that the IP is already banned, that the player has never joined, or that usage is wrong. For `aaunban`, it removes the IP from "Banned" and saves, or reports that the IP is not banned or that usage is wrong. The alias adds nothing. It is just a second name for `sender`, and it reuses `p`, which the player branch above uses for its own "No permission" reply and probably holds a `Player` there.

I'll drop the alias and call `sender.sendMessage` directly in both commands, keeping every message string and condition exactly as it is. I could instead rename the alias to something clearer, but a variable that only repeats the method parameter has no reason to exist.

The only thing that can go wrong is missing one use of `p` in this branch. If that happens, the code fails to compile, or it quietly picks up some other `p` if one is in scope, so I need to check that no reference is left. Nothing changes for users. A console test should confirm that `aaban` and `aaunban` with one argument still update "Banned" and print the same green or red messages, and that the wrong argument count still prints the incorrect-usage error.